On the flower sale screen, when the user has no items to sell, setData returns without updating the list. The old items can stay visible, and there is no empty-state message. The screen should clear the list and show the flower empty illustration with a "nothing to sell yet" message, matching the screen's warm styling.

Right now setData stores the list and returns early when the list is empty or when recyclerView is still null. The null case is fine, because init shows the stored list later. The empty case is a bug. If a previous non-empty list was showing, mAdapter keeps it, and emptyQkLayout never shows its empty state. So a refresh that sells the last item leaves stale rows on screen.

I'll narrow the early return to the recyclerView == null case. Once the adapter exists, I'll handle an empty list explicitly. I push the empty list into mAdapter with setNewData so old rows go away. Then I call showEmpty on emptyQkLayout with the safflower drawable and the "还没有可出售的商品哦～" text, a transparent background, the #A95D35 text color, and the empty view aligned to the top and centred horizontally. Then I return before the padding logic, which assumes items exist. Doing this in setData rather than only in init covers both paths. I should probably check whether init shows an empty list the same way. A test should pin down the sequence non-empty then empty: no rows remain and the empty view is visible.